Swiping the slide-to-reveal row behaves oddly after a release. When I let go past the halfway point the menu animates fully open, but my next drag starts from wherever my finger let go, not from the open position, so the row jumps. The same happens after it snaps closed. Touching the row while it is still animating also makes the animation fight my finger. Separately, the content and menu are laid out taller than measured when the layout has bottom padding. I want each drag to start where the row actually came to rest, and children sized to what they measured.

Right now, on ACTION_UP, the layout picks open or closed, calls scroller.startScroll, invalidates, and then sets startOffset to -getScrollX(). startScroll only records the animation. The view doesn't move until later computeScroll calls, so getScrollX() still holds the release position. startOffset ends up at the point where the finger lifted rather than where the animation ends. The next ACTION_MOVE computes newX from that stale offset, and the row jumps. snapClosed has the same flaw: it starts a scroll back to 0 but records the current scroll, not 0.

The scroller already knows where it is heading, so I'll store -scroller.getFinalX() in both places. I'll also rewrite the field's doc comment to say it holds the negation of where a drag or snap ends. Another option would be to update startOffset in computeScroll when the animation finishes. That spreads the state across frames, though, and it leaves the value wrong if a new touch arrives before the last frame. Reading the final x at the moment the animation is started is simpler and is always consistent with where the row will come to rest.

Once dragging begins, a scroll that is still running would keep moving the view from computeScroll while the finger also scrolls it. So I'll call scroller.forceFinished(true) inside the isDragging branch, letting the finger take over. If someone grabs the row mid-animation, the drag is measured from the animation's target rather than the point it had reached, so there is probably a small jump in that case. It is still far better than the two fighting each other. Separately, onLayout adds paddingBottom to the bottom edge of both contentView and menuView, which makes them taller than measured. I'll drop that, and with it the now-unused paddingBottom local. The menu's bottom stays at paddingTop plus the larger of the two heights.

A test should drive real touch events. First, a release past half the menu should settle at scrollX equal to menuWidth. A following drag right by 50 should then land at menuWidth minus 50, which is 150 with a 200-wide menu. Second, after a close (for example, a vertical swipe over the open menu followed by a cancel), the row should settle at 0, and a drag left by 50 should give scrollX 50. The test should let the looper run past SCROLL_DURATION and call computeScroll before asserting the settled positions.